The latest version reported for a key is wrong whenever version numbers differ in digit count. The versions are ordered as plain strings, so "1.10" sorts before "1.9" and getVersion returns "1.9" as the newest. Versions should order by their numeric parts, with "1.9" before "1.10", so the last entry really is the highest version.

Right now QKVersion adds each new version to `versions` and calls `Collections.sort(versions)`. That is lexicographic ordering, and the comment above it says so. Since getVersion takes the last entry, it can return an older version. I want a natural comparator: split each string at the boundaries between digits and non-digits, then compare the pieces in order. When both pieces are all digits, I strip leading zeros but keep a single "0", then compare by length first and by string value only when the lengths match. That avoids parsing to int or long, so long digit runs cannot overflow. Non-digit pieces stay plain string comparisons. If one list of pieces runs out first, the shorter one sorts first, so "1.2" comes before "1.2.1".

Values such as "01" and "1" compare equal piece by piece. For those I fall back to `a.compareTo(b)`, so the comparator only returns 0 for identical strings and the ordering stays consistent. Mixed cases need care: at the same position, a digit piece compared to a non-digit piece falls to string compare.

Tests should check these cases:
- "1.9" comes before "1.10", and getVersion returns "1.10".
- "1.2" comes before "1.2.1".
- Leading zeros order deterministically.
- Digit runs too long for a long still order correctly.